Each time the reservations screen loads, the app asks the auth server for a study access token twice from the same refresh token: once for the reservations and again for the background problem sync. That is an extra network round trip on every load and two tokens in play for one operation. One token request per load should serve both the sync and the reservations.

Inside `syncJob`, launched on `Dispatchers.IO`, the code wraps a call to `authRepository.getStudyAuthAccessTokenResponse(StudyAccessTokenRequest(refreshToken = refreshToken))` in a further `withContext(Dispatchers.IO)`. That context switch does nothing, since the job already runs on IO. More importantly, the surrounding code already holds `authResponse`, an access token result obtained from the same refresh token and used for the reservations. So the sync makes a second token request only because it was written on its own. I considered caching tokens in the repository, but that is a wider change. The simplest fix is to have `syncJob` use `authResponse` directly.

I'll assign it to `tokenResponse` with an explicit `CommunicationResult<StudyAccessTokenResponse>` type, which needs the `StudyAccessTokenResponse` import. The existing `when` over `tokenResponse` then stays untouched. If `authResponse` is a failure, the sync now takes its non-success branch straight away instead of retrying. That seems correct, because the reservations fail on the same result anyway. I still need to confirm that `authResponse` is assigned before `syncJob` is launched and is in scope there; the comment I'm adding assumes so. A test should check that one screen load triggers exactly one token request, that the sync receives that same token, and that a failed token result sends the sync down its failure path.